The login screen's social sign-in code is very hard to follow. It calls into the LinkedIn SDK's and the OAuth library's internal pieces by single-letter names, and it copies their authorization and result-handling logic inline. It also uses the old names of the app controller's methods, which no longer match. There are user-facing bugs too. After a successful social sign-up, the login screen stays behind the main screen. When a sign-up fails, the progress dialog stays open, and the error always says "Facebook", even for LinkedIn. The code needs to be readable and to match the current APIs, and these sign-up behaviours need fixing.

Right now the fragment carries several jobs that belong to the libraries it uses. For the LinkedIn SDK path, the profile fetch builds a request object by hand with `a_2$3` and attaches the `a_2$1`/`a_2$2` listeners. It also sets the tag itself, pushes the request into `com.h.b.b.c.b(context).a`, and raises an "access toke is not set" error itself when the session has no token. Authorization is handled the same way. The fragment checks whether `com.linkedin.android` is usable, builds the update dialog, and fires the authorize intent with request code 3672. Then `onActivityResult` unpacks "token" and "expiresOn", writes the session into prefs under "li_sdk_access_token", and dispatches success, cancel or error to `linkedInOperations.c`. The web OAuth fallback is wired up through classes like `a.a.a.a_2` and `a.a.d.i`, whose names are unclear, and it calls their single-letter fields and methods directly.

This is the real cause of the maintenance pain. Every detail of the SDK's protocol is copied into a screen class, so any change to the SDK breaks the screen in ways that are hard to spot. My plan is to hand these jobs back to the libraries through named entry points. The profile fetch becomes `com.h.b.a_2.a(context).getRequest(context, url, listener)`. Authorization becomes `linkedInOperations.init(activity, scope, authListener, true)`; the last argument is probably the switch for showing the update prompt, and I need to confirm that. Result handling becomes a single `d_2.a(getContext()).onActivityResult(...)`. The OAuth flow moves to the plain scribe API: `ServiceBuilder` with `LinkedInApi`, then `getRequestToken`, `getAuthorizationUrl`, `getAccessToken`, `signRequest`, `addHeader`, `send` and `getBody`, with `Token.getToken()`/`getSecret()` in `onResume`. I could instead keep the inline logic and just rename locals. That would leave the duplicated protocol in place, so I'm not doing it. I still need to check that these SDK methods exist and behave the way the inline code did.

A few edge cases have to survive the move. `onActivityResult` also receives the Facebook result code 1001. The SDK helper must only act when its listener is set and the request code is 3672, and it must not read the intent on cancel, because that intent can be null. The helper should also keep the same prefs key for the token so existing sessions still work. On the profile side, the outer check `d_2.a(getContext()).b.b()` still guards the call, but `getRequest` should still report a missing token rather than crash. The OAuth request must keep the `x-li-format: json` header and still read the body on the background thread.

`AppController` has renamed its methods, so every caller here follows the new names. `getVersionName` becomes `getAppVersion` and `getCurrentUser` becomes `getLoginInfo`. `setCurrentUser` becomes `saveLoginInfo`, `getAppPackageName` becomes `readPackageName`, and `trackScreenView` becomes `sendScreenView`. Imports of `Request`, `a_2$2`, `a_2$3` and `c_2` become unused and should go. Other callers of the old names elsewhere probably need the same update.

For the behaviour fixes, after a successful sign-up I start `MainActivity` and then call `getActivity().finish()`, so Back no longer returns to the login screen. This runs inside a network callback, so `getActivity()` could be null if the fragment has detached. I should consider guarding it. In the failure branch I dismiss `dialog` before showing the Snackbar. I also choose "LinkedIn" or "Facebook" by checking whether `loginType` equals "li". I should also check whether the success path dismisses the dialog.

Tests should cover the following. The failure Snackbar says LinkedIn when `loginType` is "li" and Facebook otherwise. The progress dialog is gone after a failure. The hosting activity finishes after a successful sign-up. A result with a request code other than 3672 leaves the LinkedIn listener untouched. A successful 3672 result stores the token under "li_sdk_access_token" and calls the success callback. Finally, the signed profile request still carries the JSON format header.